Server addresses are still resolved through the old UrlBuilder helper, while the rest of the codebase is moving to the shared framework utilities. Image upload requests need to get their base address from the same source as the other requests, so that all servers are configured in one place.

Right now ImageUploadBase.getUrl builds the upload address by calling UrlBuilder.getImageServerUrl(context) and appending getUrlPath(). It logs the result every time it is called, and execute calls it more than once per request. The sibling ServerUrlBase, ScreenShotDialog and SfSdkManager are moving to AppUtil, which probably offers getHttpServer, getImageServer and getProcessName. If this class stays on the library UrlBuilder, image uploads keep depending on a helper the rest of the code is dropping.

The fix is to swap the import and call AppUtil.getImageServer(context), leaving the concatenation and logging as they are. Getting the base through ServerUrlBase's d() would be wrong, because that returns the HTTP server, not the image server. I still need to check that AppUtil.getImageServer returns the same base as before, including a trailing slash, since getUrlPath is appended directly. A test should check that the composed URL equals the image server value followed by the path.